On the Bluetooth pairing features screen, the feature list and the call-to-action buttons get duplicated whenever the view is populated again, so the same entries pile up. Separately, sharing the result offers a multi-item share action even though only a single HTML text is sent, which probably confuses receiving apps. Each population should show exactly one set of items, and sharing should work as a plain single-item text share.

The fragment fills `featuresListContainer` with one view per feature. It also builds a button wrapper inside `ctaContainer`, which it finds through `getActivity().findViewById`. Neither container is cleared first, so when this population code runs again, for example after the fragment is recreated or the features are refreshed, the new views are appended to the old ones. The simplest fix is to call `removeAllViews()` on each container right after its null check. I prefer that to tracking whether the views were already built, because a fresh build always matches the current `features`. Clearing `featuresListContainer` before the `features != null` branch matters: a later null list then really leaves the container empty instead of keeping stale entries.

In the share `success` callback the intent uses `ACTION_SEND_MULTIPLE`. That action expects a list of streams, but the code supplies a single EXTRA_TEXT of type "text/html". `ACTION_SEND` is the correct action for one item. A test should populate twice and assert that each container holds a single set of children, and it should check the share intent's action.